The helper that turns a bitmap slice into a view background is called under different names across the mirror slider views. Some call it one way and others, such as the strip view, call it another. Anyone reading or extending these views has to learn which spelling each file uses, and a new view can easily pick the wrong one. I want every view, including MirrorSliderView2, to obtain its slice backgrounds through one consistently named factory call. Tile placement, bitmap pairing and the API-level handling for setting backgrounds should all stay exactly as they are.

In MirrorSliderView2, each tile gets its background from BackgroundDrawableFactory.createDrawable, which is passed a bitmap and appContext. This happens in three places. The constructor sets the top pair and, separately, the bottom pair. In both, the left image gets flippedHoriz and the right image gets sliderSlice. The scroll-driven update builds a new slice, mirrors it into flippedHoriz, and resets all four images. Every site is duplicated across a Build.VERSION.SDK_INT<16 check: older devices use setBackgroundDrawable and newer ones use setBackground. That means each conversion is spelled out twice.

The need comes from naming drift rather than from a behavioural fault. The slider views (MirrorSliderView2, MirrorSliderReverseView, MirrorSliderAltView) call createDrawable. MirrorStripAltView calls toDrawable for what is plainly the same job. I am settling on one entry point, create, and moving every caller onto it. Callers then read the same everywhere, and the factory has a single name to document and maintain.

I could keep the old names as thin delegating aliases. That would leave the factory carrying three spellings for one operation, which is the confusion I am trying to remove, so I am updating the call sites directly. These views also suggest a bigger cleanup: the repeated SDK branch could be folded into one helper that sets a background on an ImageView. That is tempting, but it changes the shape of the code rather than just its naming. It also touches the NewApi suppression the comments describe, so I am leaving the branch structure alone. Here the change is purely the method name. The arguments stay the same bitmap and appContext, and the order of assignments is unchanged.

The details to get right are mechanical but easy to miss. Both sides of every SDK check need the new name. If one branch is missed, the file either fails to compile or, if an alias lingers, quietly keeps the old spelling. In the scroll update all four images are set in each branch, so there are eight calls there alone. I also have to keep the pairing exact: flippedHoriz on the left images and the unflipped slice or sliderSlice on the right in this view. The other views pair things differently on purpose. MirrorSliderReverseView, for example, uses the plain slice on top and the flipped one on the bottom, so any blanket search-and-replace must touch only the method name.

Beyond this file, the factory itself has to expose the unified method. The sibling views and the strip view need the same rename. I still need to search the whole project for remaining createDrawable or toDrawable references, including any views not yet updated, so nothing depends on a name that goes away. Whether the old methods are deleted or kept briefly should follow from that search.

For verification, the build compiling cleanly against the factory is the first check, since any missed caller fails there. A unit test should pin down that create, given a bitmap and a context, returns a drawable backed by that bitmap, matching what the earlier methods produced. On the view side, a check that each of the four images receives the expected flipped or unflipped background, both at construction and after a scroll update, would catch any accidental swap introduced during the rename.